In the top workers list, the distance label is wrong for workers under 1 km away: it always shows "0m". When the worker and the current user are at the same spot, the label can come out as "NaN". Rows that have no coordinates can also show a stale distance from a recycled row. Distances should be correct in metres and never leftover.

getDistance works out the great-circle distance in km with the spherical law of cosines. In the under-1 km branch it casts distance to int before multiplying by 1000. Any value below 1 truncates to 0, so every nearby worker shows "0m". The fix is to scale first, (int)(distance*1000), and then append "m". The km branch with its two-decimal format stays as it is. A second problem is that for identical or nearly identical points, rounding can push the acos argument a hair above 1.0, and Math.acos then returns NaN. Clamping the argument with Math.min(1.0, …) guards against that; I only need the upper bound here. Switching to haversine would also work, but clamping is the smallest change.

In onBindViewHolder, mtv_site is set only when the coordinate condition holds. Because RecyclerView reuses holders, a row without coordinates keeps the previous row's text. Adding an else branch that sets the text to empty fixes this. Tests should check that 0.5 km gives "500m", that the same point gives "0m" rather than NaN, and that values of 1 km and above still give "x.xxkm".